The income history page still uses the old paging loader, listener and dialog helper APIs. Other screens are being moved onto one shared set of loader, empty-view and dialog helpers. This page has to move with them so the project builds against a single API. Its behaviour must not change: pages load as before, failures are reported, and code 1001 still shows the login dialog.

HistoryIncomeFragment imports LoadDataCallback and OnLoadDataListener from v2 and DialogHelper from zf. It reports results through onLoadSuccess and onLoadFailed, and it gets the current activity through ActivityTracker.instance.currentActivity(). The other screens are switching to the loader package, with onSuccess and onError, and to dialog.DialogHelper. This file has to follow, or it will no longer line up with the shared types. I am doing a straight rename and not adding an adapter layer, because an adapter would keep two callback vocabularies alive. The control flow stays exactly as it is. When ExchangeApi.query returns false, the listener gets an error so the page is not left pending. On result code 1001 only the login dialog appears and the listener hears neither success nor failure. Any other failure goes to the listener as an error, and a successful page goes through onSuccess with the built holder list.

I still need to check that loader.LoadDataCallback really exposes onSuccess and onError with the same generic element type. I also need to confirm that ActivityTracker.getCurrentActivity() exists and returns the same foreground activity. A test should cover three cases: a rejected query reports an error, code 1001 shows the dialog without calling the listener, and a successful response delivers every holder. Other fragments still on v2 probably need the same migration.